After emitting an invoice on the billing screen, the user only gets a confirmation naming the comprobante. The invoice's own id is never shown, so voiding it by credit note means looking the id up elsewhere. The id should be visible and ready for voiding.

Right now the emit handler in PantallaFacturacion posts to the emit endpoint for facturaIdActual. On success it only calls mostrarInfo with the comprobante label from the response. The invoice id is known at that point but never reaches the user. The credit-note section has its own field, facturaIdParaAnular, that the user must fill by hand. I'll write facturaIdActual into that field after a successful post and also put the id in the info message. That way it is visible, can be copied, and is already in place for voiding. I'm putting it in the existing field rather than a new label or read-only display because that field is exactly where the id is needed next.

The write happens after the post returns. A failed emit throws into the catch and leaves the field untouched. It does overwrite whatever the user had typed there, which seems acceptable right after emitting. A UI test should drive the real screen: register a client, price a line, create the draft, emit, and acknowledge the dialog. It should then assert that the field with prompt "id de la factura emitida a anular" holds an id whose invoice is "emitida", and that the dialog text contains that id. It needs a display, so it should be skipped when DISPLAY is absent.